The signup state class, and several other state, event and callback classes, do their null checks on parameters and their equality comparisons through `l_2.h`, `l_2.c` and `l_2.g` from `app.kotlin.oq`. It is unclear what these helpers are, which makes `SignupState`'s constructor, copy path and `equals` hard to read and review. I want these call sites to use the standard Kotlin runtime checks instead, with behaviour unchanged. Nulls should still be rejected with the same parameter names, and equality should still be null-safe, so readers can see plainly what each line does.

Right now `SignupState`'s constructor calls `l_2.h(value, "name")` on each of its eleven reference parameters, from email through selectedInterests. The copy path makes the same eleven calls on the merged `new…` values and passes the original field names as labels. `equals` compares every reference field with `l_2.c`, and `isPasswordResetValid` uses `l_2.c` to test that `password.text` matches `passwordAgain.text`. The call sites suggest `h` is a null-parameter check, `c` is a null-safe equality, and `g` is a null-expression check. But nothing in the names says so, and every reader has to work that out again.

I'm not after a behaviour change, only clarity. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and most Kotlin readers know what these do. I'll replace the import of `app.kotlin.oq.l_2` with `kotlin.jvm.internal.Intrinsics` and switch each call over one to one. One alternative would be plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message callers see on a null argument, so I'd rather keep to the intrinsics. Another alternative is renaming `l_2`'s methods in place. That keeps an unclear extra class around for no gain.

Before I trust the swap I need to confirm that `l_2.h`, `l_2.c` and `l_2.g` really delegate to, or match, those intrinsics. That means `h` throws on null with the given parameter name, and `c` treats two nulls as equal and otherwise calls `equals`. If `l_2` does anything extra, such as logging or a different exception, the swap would quietly change behaviour. So I'll read it first. The labels have to stay exactly as they are. In the copy path that means "email" and not "newEmail", and in `EmbedCallback` that means "$isEmbedLoaded" and "$this_apply", so any error messages stay the same.

The same swap applies beyond this class: `SignupEvent`'s value events, `SubscribersState`, `ShareLocation`, `UserQrSheetState` and `EmbedCallback`, where `l_2.g` becomes `checkNotNullExpressionValue`. A few of these files reference `oq.l_2` fully qualified rather than importing it. There I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too, to keep the edit small. `EmbedCallback` still needs `app.kotlin.oq.w_2`, so that package stays in use. I still need to search the project for other `l_2` callers. Only once none remain can I consider removing `l_2` itself.

Some logic here must not move. The reset check still requires `forgotCode.text.length() == 6` and `password.text.length() >= 6`, as well as the two password texts matching. `isSignupEnabled` still comes from the `isEmailValid` argument and the password length. `isEmailValid` still comes from `StringUtilsKtKt.isValidEmail`. The `getClass()` call on the source state in the copy paths stays as its own null guard.

For tests, I want the following covered:
- Constructing `SignupState` with a null email, and through the copy path, throws, and the message names "email".
- Two states built from equal fields are `equals`, and a state whose `gender` differs is not.
- `isPasswordResetValid` is true for a 6-character code with matching 6-character passwords, and false for a 5- or 7-character code or mismatched passwords.
- A `SignupEvent.VerificationCodeEvent` built with equal codes compares equal.
- `EmbedCallback` ignores the literal text "null" and does not set `J`.